Reloading data on the pro "my interest" news view starts a delayed reset in a coroutine that nothing owns. If the screen and its view model go away during the delay, the reset still runs against a dead view model. The delayed work should be tied to the view model's lifetime and stop when it is cleared.

Right now `ReloadDataLaunch.invoke()` builds a fresh `CoroutineScope(Dispatchers.Main)` on every call and launches `ReloadDataDelayedReset(viewModel)` in it. That keeps the caller from suspending during the two-second delay, which is the point. But the scope is never cancelled, so the job outlives the view model. It keeps a reference to the view model and may touch its state after it has been cleared. Since the class already holds `viewModel`, I can launch in `viewModel.viewModelScope` and get cancellation on clear for free. That is better than adding my own scope and cancel hook.

I keep `Dispatchers.Main` explicit as a launch argument so the dispatcher stays the same. The comment should also say whose scope the work runs in. The `CoroutineScope` import goes away and `androidx.lifecycle.viewModelScope` comes in. This only compiles if `viewModel` is an androidx `ViewModel`, which I should confirm. I should also confirm the lifecycle-viewmodel-ktx dependency is on the classpath.

A test should cover two things. `invoke()` returns right away, and the reset runs after the delay. If the view model is cleared before the delay ends, the reset never runs.